PeerSettingsFragment still extends the old BaseRecyclerFragment and calls its onDataLoaded/onDataLoadFailed hooks. Other list screens have already moved to RecyclerListFragment. This screen should move onto that base too, so it shows its invite-link list and load errors the same way as the rest.

PeerSettingsFragment shows a peer's invite link in a list. Row 0 holds the link, later rows act on it, and the revoke row exists only when canChange is set. Right now it extends BaseRecyclerFragment. After a title loads it stores it in the title field and calls onDataLoaded(), and on failure it prints the stack trace and calls onDataLoadFailed(). There are two such callbacks: one for the initial load and one that reloads after a row action. Sibling screens such as ChatUsersFragment are moving to RecyclerListFragment, and WallpaperPickerFragment already extends it. On that base the equivalents are postShowContent() and postShowError(), so I switch the superclass and rename those calls in both callbacks.

The rest of the class probably uses other base-class members, such as navigation or handler helpers. Those need a look, since ChatUsersFragment also has to rename openFragment/replaceFragment and getHandler to showFragment and getMainHandler. A test should check that a successful load stores the title and then shows the list, and that a failure shows the error state, for both the initial load and the reload.